The connection manager breaks in several edge cases. When two threads ask for the same connection's lock at once, each can end up with a different lock object. Unlocking a connection that has no lock throws an exception. Resolving a TNS name that isn't in the TNS file crashes instead of handing the name back. Removing or modifying a connection leaves its live connection open. Firing events after the listener list has gone away fails. These should all behave sensibly so the connection layer stays stable.

Right now getLock(Connection) checks m_locks for an entry and then puts a new ReentrantLock in two separate steps, with nothing synchronizing them. Two threads can both see null and each create a lock, so they stop excluding each other. Making the method synchronized is the smallest fix that keeps its signature. unlock(String) calls getLock(connName) twice and uses the result without checking it. I'll call it once, keep the reference, and check for null before calling isHeldByCurrentThread. If the lock is missing or belongs to another thread, it falls through to the existing log message.

resovleTNS2JDBCURL assumes TNSHelper.getEntry always finds an entry. ret already starts as the incoming name, so when getEntry returns null I just skip the getJDBCUrl call and return the name unchanged. The async event runnable reads m_listeners directly. I'll copy it into a local variable and return early if it's null, so the null check and the getItems call use the same reference.

Both removal and descriptor modification should close the live connection through closeConnection(name), not info.closeConnection(). The outer method probably does more bookkeeping, such as locking and firing events, which I still need to check. Its behaviour when called just before m_conns.remove also needs a look. In the modify listener I'll close before updateDescriptor, so the old session isn't left running under new settings.

Tests should cover:
- concurrent getLock calls on one connection all returning the same instance;
- unlock on an unknown name logging rather than throwing;
- an unknown TNS name coming back unchanged;
- remove and modify actually closing the open connection.